The member outstanding screen no longer compiles against the shared code: it still reads the old static total-outstanding field on MemberStatementTask and calls BaseActivity's old sign-out helper. Both have been renamed. The screen should build again, still show the fetched total and still sign the member out.

MemberOutstanding fills txt_ttloutstanding from MemberStatementTask.totalOutstanding. The comment says this static is set by the last fetch. The sign-out menu item calls BaseActivity.signOut(this). Neither name exists anymore. The static now appears to be outstandingResultText, and the helper appears to be BaseActivity.logout. Related code such as CallbackHandler, which replaces ResultCallback, and NewCashFreePG's currentUser shows the same kind of renames. I'm only pointing this screen at the new names. I won't add aliases back in the shared classes, because that would leave two names for one piece of state.

I still need to check that outstandingResultText is a String or CharSequence set in the same place the old total was. If it isn't, setText would pick an int resource-id overload or show stale text. I also need to check that logout takes an Activity and clears the session the way signOut did. A test should open the screen after a fetch and confirm the total shown. It should also confirm that action_signout ends the session, and that action_recharge_status still calls fetchServerData.